The resources test covers only some of the location finder's layouts. The home screen layout and the contact map layout are not checked, so a missing binding tag or a renamed view id would not show up until runtime. Both layouts should be covered, including the views the code looks up.

LfResourcesTest has a `layouts` map. Each entry pairs a layout with the number of binding_N tags it should carry, or -1 when it is not a data-binding layout, plus the view ids that get looked up. lf_app_bar, dialog_result, dialog_send_invitation and dialog_delete_contact are covered. lf_fragment_home and fragment_map are not, even though DataBinderMapperImpl now maps both of them.

I am adding one entry per layout rather than writing a separate test. That keeps them in the same table-driven check.

The counts come from the bindings:
- FragmentMapBinding reads the waiting text at index 1 and has mapView and requestButton in sViewsWithIds, so fragment_map gets 1 binding tag and those two ids.
- For lf_fragment_home I expect 8 tags and ids for textView6, textView16, constraintLayout, frameLayout and mapView. I should confirm the 8 against the binding of lf_fragment_home.

The test should pin down the exact tag count and that each listed id resolves in the inflated layout.